When saving a shared project to the camera roll fails, the save button stays stuck in its busy, selected state. Every later tap is ignored until the screen is reopened, because the flag blocking a second copy is never cleared. A failed save should release the button, report no false "saved to" path, and let the user retry.

Today the save_to_camera click sets exporting to true, selects saveToCameraButton, and starts the copy. Only the SAVE_TO_CAMERA_FINISHED message clears exporting and restores the button text. The comment there admits the flag is never cleared if the copy never reports finish, and that is what happens on failure. The fix is to have the copy code, which probably lives in another file, always send SAVE_TO_CAMERA_FINISHED, passing a null msg.obj when it fails. That way a single message path resets the UI. I would rather do this than add a separate failure message, which would repeat the reset logic.

In the handler, exporting is cleared and the button is reset no matter what. The WindowToast with share_save_to_camera_notice and MediaPaths.scanMediaFile run only when path is non-null, so a failure neither shows a "saved" notice with null in it nor scans a bogus file. The click comment needs updating too. A test should force a failing copy and check that the button is deselected, that no toast or scan happens, and that a second tap starts a new copy.